The dynamic-publish screen and several related screens carry explicit casts on values that already have the right type. Adapter items are cast to ProductInfoBean or Bitmap, the compressor's result is cast to File, and in other places CommentBean, CoverFrameBean, ListView and int casts repeat what the declarations already say. These casts add noise, hide the real element types, and produce redundant-cast warnings. Remove them so the code relies on the declared types, with no change to behaviour. Any cast that is actually needed must stay.

In this activity, `goodsAdapter.getItem(0)` is cast to `ProductInfoBean` in two click handlers. `picAdapter.getItem(...)` is cast to `Bitmap` twice, once when an image cell is tapped and once after removing a picture to check whether the grid needs its null placeholder back. `ImageCompressor.compress(...).get(0)` is cast to `File`. I expect these casts are redundant: the adapters are probably typed `BaseQuickAdapter<ProductInfoBean, ...>` and `BaseQuickAdapter<Bitmap, ...>`, so `getItem` already returns the element type, and `compress` probably returns a `List<File>`. I still need to check each declaration. If an adapter were raw, or `compress` returned a raw `List`, dropping the cast would break compilation, and in that case the cast has to stay or the declaration has to gain its type parameter.

The aim is a cleanup only, not a behaviour change. A generic `getItem` returning T inserts the same checkcast at the call site, so a wrong element type fails the same way as before. Null handling also stays the same. The placeholder check depends on `getItem` returning null for the "add" slot, and assigning that null to `Bitmap` works with or without a cast. The same reasoning applies to the sibling screens. In DynamicGoodsAddActivity, ShortVideoCoverActivity, DynamicDetailActivity and GuiderTalkingDynamicAdapter, the casts on adapter data match the declared generics. In ShortVideoSearchListActivity, the `(int)` cast is redundant only if `DensityUtils` returns int for both values, which I need to confirm. In DynamicPraiseListActivity, `getRefreshableView()` must return `ListView`, and then the `ListView` import becomes unused and goes away.

There is no new logic here, so the real test is that the project still compiles cleanly. After that, a smoke test should cover the flows touched. Tapping the add-product button with and without a linked product should open the goods screen with the right bean. Deleting a picture from a full grid of nine should bring back the add placeholder. Compressing several images should pass each compressed path downstream.